Toasts across the app go through two separate helpers: a ToastManager in the util package and another in the manager package. Their method names differ (show versus showToast). Messages should come from one shared toast utility so calls stay consistent and there is only one place to maintain.

In PatientCenterActivity, the offline branch of the send action currently calls ToastManager.getInstance().show(R.string.net_error), imported from com.baidu.doctor.util. Other screens use com.baidu.doctor.manager.ToastManager or call showToast instead. That leaves two ToastManager classes and mixed method names that all do the same job. I am moving everything onto com.baidu.doctor.utils.ToastUtil. It takes showRes for a string resource id and show for a literal string, so a call site no longer depends on overloads to tell the two apart. Adding a shim inside ToastManager would keep both classes alive, so I am switching the callers instead.

In this file only the import and that single call change. The network check and sendDataToPatients stay as they are. Every other caller, including the fragments and the claim-doctor activities, has to move too. After that I still need to check whether either old ToastManager has any users left. A check should confirm that net_error still appears when the device is offline.